The vector-math class named Vector2 actually holds x, y and z and is used as a position: it is built from three coordinates and transformed with translation. The name misleads anyone reading code such as the quick panel's collapse animation. It should carry a name that says it is a three-component point, with no change in behaviour.

CollapseAnimationListener takes its start and end layout as Vector2 and keeps them in startLayout and endLayout. It mirrors the expand animation: scale goes from 1 to 0 with one full turn backwards. Elsewhere, Vector2 is constructed with three floats, gets addZ calls in VertexUtil, and Matrix4.transform treats it as a point with w = 1, so translation applies. It is clearly a 3D point, and "2" reads like a dimension count. I want to rename the type everywhere rather than add a second point class beside it. A parallel type would split the object pool, the obtain and recycle calls, and the Matrix4.transform overloads between two names for the same data.

So this listener only changes its import, constructor parameters and fields. ExpandAnimationListener, QuickPanelView, PickCamera, BinSorter, VertexUtil, PickResult and Matrix4 need the same edit. The pool class is renamed with it, and its obtain must keep calling super.acquire. PickResult assigns an instance to a Vector field, so the renamed class has to stay a subtype of Vector. Nothing should behave differently. The build compiling is the main check. A test should still confirm that Matrix4.transform adds translation to a point, and that the collapse animation moves the panel from its start layout back to its end layout.